The hotels screen still uses the older names for the view model's hotel stream accessor and for the adapter click callbacks, now that the view model and adapters have been renamed. The call sites should match: collect hotels through the view model's `observeHotels` property, and pass `onItemClicked` and `onFavToggleChanged` to the adapters. The screen must keep its current behaviour and build cleanly against the renamed APIs.

The fragment calls `hotelsViewModel.getObserveHotels()` and collects it in `lifecycleScope`, appending each page to `listOfHotels`. It builds `HotelsListAdapter` with the named lambdas `itemClick` and `addRemoveToWishListAction`, and `HotelsCategoriesAdapter` with `itemClick`. The view model now probably exposes the stream as an `observeHotels` property, and the adapters probably name their parameters `onItemClicked` and `onFavToggleChanged`. If so, the old getter call and the old named arguments no longer compile. I still need to check the view model and both adapter constructors to confirm the exact names and that the lambda signatures are unchanged.

The fix is a rename at each call site. I keep the lambda bodies as they are: opening `HotelDetailsActivity` with the `hotel_id` extra, the `sessionHelper.isLogin` check before `addRemoveHotelToWishlist`, and clearing the list and setting `selectedCategoryId` when a category is tapped. I could switch the call to positional arguments, but named arguments keep the three callbacks easy to read and guard against mixing them up. One edge case: if `observeHotels` is a hot flow that replays its last value, a recollection could append duplicates, so I should check how it is declared. A test should confirm that an item tap launches the details screen with the right id, and that the heart toggle only calls the wishlist action when the user is logged in.